The Robolectric test suite repeats itself. The city-selector tests have a registration test that walks the whole path from intro, through the city choice and terms dialog, to authentication. The log-in tests' sign-up helper walks that same path. Other test classes also keep their own copies of small helpers for clicking dialog buttons, typing text and reading view text. The suite should check each behaviour in one place so it stays smaller and easier to maintain, with no loss of coverage.

Right now CitySelectorTest has inRegistrationTheCityIsStoredAndAuthenticationOpens. It starts IntroActivity, taps register, picks the second city in MainActivity, submits, and accepts the terms dialog. Then it asserts that city_id 2 is saved in the "save_name" preferences, that AuthenticationActivity opens next, and that main is finishing. LoginJobsTest's signUp helper already makes the same moves: it chooses Saint Petersburg, accepts the dialog and waits for AuthenticationActivity. So the only thing this test adds is its assertions. I move the city_id check and the isFinishing check into signUp, right after AuthenticationActivity is reached. AppRun.next already requires that activity to be the one started next. Then every sign-up test checks this, and I delete the test from CitySelectorTest. With the test gone, the Context, AuthenticationActivity and IntroActivity imports in that file are unused, so I drop them. I still need to look at whether click and AlertDialog stay in use by the remaining tests there.

The same cleanup goes through the other test classes. Helpers like type, text, dialogText, press and dialog move to AppRun as shared statics instead of being copied per class. MapJobsTest's state becomes static so RideJobsTest can reuse its setUp rather than seeding its own rider. LoginJobsTest's s also becomes static. A test should still pin down that sign-up stores city 2 and closes the city chooser before authentication.